Toast calls across the listeners pass bare integers (0 and 1) as the duration. In the player controls listener, the "Player not ready." and "Playback not started." messages do this too. Readers have to remember what the numbers mean. Use the named Toast duration constants instead, with behaviour unchanged.

In PlayerControlsListener, two branches show a toast with a literal 0 as the duration. One is the case where activity.player is null before building the dialog. The other is the case where the player is null or its e() state is 1. Android's Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime. It only makes the intent readable. The same cleanup applies to sibling listeners and runnables: 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG, and View visibility 8 becomes View.GONE. Any file that starts using View.GONE needs the android.view.View import if it isn't already there.

I keep each existing duration exactly. Toasts that were 1 stay long and those that were 0 stay short. Picking a duration per message would be a behavioural change, which this cleanup is not meant to be. No new tests are really needed. The code should compile, and the same messages should appear with the same lengths.